Two tests in DispatchTest each carry their own copy of the same loop that fills the stubbed "schedule" table with extra to-do schedules. One test adds 100 and the other adds 20. Each copy clones the first row and gives it a fresh id and a DDX-prefixed code. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, and each test should state only how many schedules it needs.

Right now, moreThan99ShowsAs99PlusAndPagesLoadAndRefresh and aListScrolledDuringItsRefreshAndAPageThatFailsBothSettle each open with an identical for loop. The loop deep-copies stub.table("schedule").get(0), sets id to 10000 + i and code to "DDX" + i, and appends the copy to the table. The only difference between the two is the count, 100 versus 20. That is plain duplication, and the natural fix is a private static helper next to the existing helpers at the bottom of the class, such as the one that opens DispatchActivity and pick(). I'm making it static because stub is already used from static helpers there. It takes the count as a parameter. I considered a helper that also opens main, but the tests diverge only after opening main and its to-do list, so a count-only helper stays the most reusable.

The behaviour has to stay exactly the same. The ids start at 10000, the codes run DDX0 upward, and the copies come from row 0 and are appended after the existing rows. Those details matter because the assertions depend on them, for example "待调度(99+)" and an item count of 15 on the first page. A short doc comment will say the rows are copies of the first schedule coded DDX0, DDX1 and so on, so a reader knows what each test gets. No new test is needed. The two existing tests already pin this down, and they should pass unchanged with the helper in place.